The Robolectric UI tests share one JVM, so leftovers from one test, such as a logged-in flag or an open printer socket held in static fields, leak into the next and make results depend on test order. The waiting helper also never moves the main looper's clock forward, so delayed posts never fire while it polls. The login test checks only the user's name. It should also cover the shop name, entering a quantity-times-price sale on the keypad, and opening Support from the navigation drawer. Tests need a simple way to do these steps.

The base class starts a stub backend before each test and points VolleyQueue at it. It does nothing about app state held in static fields. DatabaseHelper.LOGGED and the socket that BluetoothController keeps probably survive from one test method to the next in the same JVM. A test that runs after a login or a printer connection therefore starts in a different state than it would alone. The cleanest fix is to reset them at the top of the @Before method: set LOGGED back to "logged", and call setSocket(null) on a fresh BluetoothController, since that is how the socket is stored. I still need to check whether "logged" is the right default and whether setSocket is the only setter for it.

waitUntil currently calls idle() on the main looper's shadow. That runs only tasks that are already due, so anything posted with a delay never runs and the loop waits until its 15000 ms deadline. Switching to idleFor with a 100 ms Duration moves the clock forward on each pass, so delayed runnables fire. This needs a java.time.Duration import. While reordering the imports I also move RuntimeEnvironment into the org.robolectric group with the others.

For the expanded login test I want two helpers. The drawer helper finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, then idles the looper. This goes through the same selection listener a tap would, without animating the drawer open. The type helper maps each character to a keypad button: '-' to button_sub, 'x' to button_mult, and digits to "button_" plus the digit, looked up with getIdentifier. It then clicks through the existing click helper. A character with no matching button would give id 0, so callers should stick to digits, '-' and 'x'.

Once login returns, the test can drop its no-op waitUntil. It should check the header subtitle "Almacén La Esquina". It should type "25x300", press enter, and expect "Pagar total $7,500" on button_send. Finally it should open nav_suppport and expect the title "Soporte".